The frame library's EditText text extension is renamed from `content` to `getTextContent`, and `setNestedScrollingEnabled` is renamed to `setNestedScrollingDisabled`. The text-edit activities still use the old names. They must compile against the renamed extensions and return the same text they do today.

CustomerChangeTextRecordActivity reads `mEtContent.content()` from the `com.alnonor.frame.extend` package in two places. In onSubmitClick it reads the text to check whether it is null or empty before submitting. When the update succeeds, it puts the text under the "text" extra alongside the "id" extra. With the extension now called `getTextContent`, the old import no longer resolves. The fix is a direct rename of the import and both call sites. I could add a local alias or a deprecated `content` shim in the frame module instead, but the new name says clearly what it does, so I'll call it directly and change nothing else.

Every other caller needs the same rename: CustomerRemarkActivity, EditRemarkActivity, ChangeTextRecordActivity, CustomerDetailRemarkActivity and CreateRecordActivity. CreateRecordActivity also moves to `setNestedScrollingDisabled`. I still need to search the project for any remaining `content` imports. The behaviour should stay identical. A test should check that an empty field still blocks submission and that the saved text comes back in the "text" result extra.